The unit value used by callbacks and composable lambdas goes by several unclear local names across the codebase, such as `if9.a`, `UnitValue.INSTANCE` and `Unit.a`. In `RustFutureFreer`, the kinds that only check their argument cast it to `if9`, so a reader can't tell that these lambdas deal with Kotlin's unit. Every place that returns, casts to or passes the unit value should use Kotlin's own `Unit` singleton. That makes the intent obvious, keeps the values that cross the Kotlin boundary consistent, and removes a confusing alias.

Right now `RustFutureFreer.invoke` starts by setting a local `unit` to `if9.a`. It then switches on the kind. The free kinds call `ffi_gemstone_rust_future_free_void` or `ffi_gemstone_rust_future_free_rust_buffer` with the `Long` handle and return `unit`. Kinds 1, 3, 5, 7, 9, 13, 15, 17 and 26 free nothing. They cast the value to `if9`, call `getClass()` so a null or wrongly typed value is rejected, and return `unit`. The lift kinds for buffers aren't affected. The problem is only the name: `if9` says nothing about what it is, while other classes spell the same idea `UnitValue.INSTANCE` or `Unit.a`.

I'm switching to `kotlin.Unit` and its `INSTANCE` field. I'm not picking one of the local aliases as the standard, because the real Kotlin unit is what callers on the Kotlin side pass in and expect back. The check kinds show why this matters. With the new cast, those kinds accept exactly Kotlin's `Unit` and reject anything else, which is presumably what callers hand them. If `if9` is in fact a separate type and not a name for the same singleton, changing the cast changes behaviour, so I should confirm that. Every import will be the explicit `kotlin.Unit`, placed first among the imports.

Other places use the same value, so they need the same update. That means `TypeDispatcher`, `TransferAddressContent`, `AddressCardContent`, `ItemLayoutLambda`, `ComposableSurfaceContent`, `SheetSettler`, the default `onEvent` in `LifecycleCallbacks`, `PerpetualPreviewSuspend` (which passes the unit into `invokeSuspend`), `ThemedContentLambda` and several composable wrappers. Each one gets the import and returns or passes `Unit.INSTANCE`. Apart from the cast in `TypeDispatcher`'s kind 5, nothing else in those methods changes. Afterwards I'll search for leftover uses of `if9.a`, `UnitValue` and `Unit.a`, including casts. A missed cast would make a check kind throw when Kotlin code passes a real `Unit`. I'll also check whether the old alias types can be removed or are still referenced somewhere else.

A test for `RustFutureFreer` should build it with each check kind and confirm two things. Passing `Unit.INSTANCE` should return the same instance, and passing null or another object should throw. For the void and buffer free kinds, the test should confirm that the result is `Unit.INSTANCE`. For `LifecycleCallbacks.onEvent` and one composable lambda, a quick check that the return value is identical to `Unit.INSTANCE` would be enough. That pins down the single shared singleton.